The holdings list builds its summary card and totals row with a generic summary composable that is not the vault-specific summary content. As a result these rows can render the wrong layout for vault holdings. Both rows should show the vault summary view, with no other change to list structure.

Inside HoldingsSyncLambda, the list scope adds the summary card only when summary is non-null, and then always adds a totals item. Both are built with SummaryComposable, taking the summary plus a variant index of 0 or 1. The vault detail row uses ItemContent with index 3. The request is for both summary rows to come from the vault summary content, so I replace SummaryComposable with VaultSummaryContent2 in those two places. I keep the same summary argument and the 0/1 variant index, and I leave the composable keys (-1950516570 and 1284124160) as they are, so item identity and order do not change.

The totals item is still created when summary is null. The new class probably has to handle a null summary for variant 1, as the old one presumably did, so that needs a look. I also need to check that VaultSummaryContent2 has a (summary, int) constructor and honours those variant codes. A test should render the list with and without a summary and confirm the vault summary layout appears in both slots.